After a lecturer draws a lottery in a live room, the draw time shown for that lottery looks wrong. This happens in two places: the room's own lottery list, and the lottery records in the lecturer centre. The lottery is stored, a winner is picked and the winners dialog appears, but the "开奖时间：" line in those lists does not show the day the draw happened. Lecturers use these lists to see when each prize was given out. The draw time should show the month and day the lottery was actually drawn, and both places should agree.

The current lottery scenario in LiveToolsTest checks only part of the draw. It creates the "保温杯" lottery and confirms it is stored with activity_id 505. It taps tv_lottery_begin, checks that user 1003 won, captures the winners dialog and closes it with tv_ok. After that it moves straight on to the share red packet. Nothing reads the draw time back from a screen. So a wrong or missing draw time in the room's lottery list or in the lecturer centre's records goes unnoticed. My guess is that the other fixes, in the way the draw time is recorded or formatted, sit outside this test file. I still need to look at exactly where the value goes wrong before relying on that.

I want the test to check what the lecturer actually sees, not just the database row. A row check would not catch a formatting or unit mistake between the stored value and the label. The app shows the draw time as month-day after the "开奖时间：" prefix, so I build the expected text the same way with SimpleDateFormat("MM-dd"). I compare with startsWith, because the label probably carries a time of day after the date, and that part can't be predicted exactly.

The day boundary is an edge case. The draw runs across a tap and a passTime(3000). A run just before midnight could legitimately record either date. I take the wall clock just before the tap and again after the wait, and I accept a label matching either day. Both values come from the same default timezone the app formats with, so the comparison holds as long as the app formats in local time. That is an assumption worth confirming.

Reading the right label matters. Both lists could hold more than one lottery, and a findViewById on the whole dialog or activity would return the first tv_winning_time it meets, which might belong to a different lottery. So I find the view showing "保温杯", walk up its parents until the next parent is the RecyclerView, and search tv_winning_time only inside that row. In the live room I reach the list through the menu entry ll_lottery, after a short passTime to let the winners dialog go away. Afterwards I close the LiveLotteryDialog with iv_close, so the red packet steps that follow still begin from a clean room. The expected strings go in variables outside that block, so the second check can reuse them.

The lecturer centre check goes at the end of the test, after the coupon assertions, so the earlier flow stays as it is. I log in as wang@example.com and go from rl_setting through NewSettingFragment's cv_go_teacher to NewLecturerCenterActivity, then tap its ll_lottery to open LotteryRecordListActivity. This needs imports for MainActivity, NewSettingFragment, NewLecturerCenterActivity and LotteryRecordListActivity. I should make sure loginToMain, open, nextOf, shown and viewWithText behave as I expect from LiveTestBase when a new login happens partway through the test.

So the test pins down three things. The room's lottery list shows the drawn lottery's date as today. The lecturer centre's records show the same date. And each value is read from the row that belongs to that lottery.